The animation dialog's visible text is hard-coded in English. This covers the Play/Stop button and the "Time:" label. Every other localized part of the program shows its text in the configured language, so this dialog stands out whenever the user runs a non-English locale. It should take its strings from the same message catalog as the rest of the UI, so the whole interface reads consistently in one language. The transport symbols such as "|<" and ">" can stay as they are.

Right now PsAnimation_Dialog builds the play button with the literal "Play". In update() it writes "Time: " plus the current time into m_lTime, and it flips the button label between "Stop" and "Play" depending on m_anim.isRunning(). None of these go through PsConfig.getMessage, which is how the neighbouring dialogs and menus look up localized text by numeric id. The fix is to route the three strings through that lookup and import PsConfig. I'll give Play and Time new ids, 34435 and 34436. For Stop I'll reuse 31021, which probably already holds "Stop" elsewhere; that's worth confirming in the message table. I'll keep the ": " separator outside the message, as the other files keep their separators outside the "Code base" and "Failed to load" texts. The arrow buttons are symbols, not words, so I'll leave them alone.

Beyond this file, the message resource files need entries for the new ids in every supported language. If an id is missing, the label would probably show a placeholder or be empty. A test should check that the button label after construction matches getMessage(34435). It should also check that starting the animation switches the label to getMessage(31021) and stopping it switches back. Finally, the time label should start with getMessage(34436) followed by ": ".